The logout tip dialog still uses the old SDK entry point and the old presenter interface from the garnelin UI package. The other dialogs are moving to the FawSdkManager singleton and the shared common-extension presenter interface. This one needs to follow so the module builds and logout goes through the same manager.

Right now AccountLogoutTipDialog returns an IBasePresenter from com.garnelin.ui.interfaeces in initPresenter. When the submit button is clicked, it detaches the AccountLogoutTipPresenter and then calls SdkCenter.getInstance().logout(). Every other click falls through to super.onClick. The sibling dialogs, such as ExitGameDialog, ServiceOnlineDialog and AnchorBindingTipDialog, are using FawSdkManager and switching to IPBasePresenter from com.zennerel.extension.common.interfaces.ui. If this dialog keeps the old types, it probably won't compile against the new BaseDialog contract, and logout would go through a different singleton than exit. ExitGameDialog reports exit through FawSdkManager.getInstance().onExitResult() after it detaches. So I'll route logout the same way, through onLogoutResult(). That keeps the result reporting consistent, instead of looking for a direct logout call on the new manager.

The order stays the same: detach first, then report, then return before BaseDialog handles the click. AccountLogoutTipPresenter probably needs to implement IPBasePresenter now, and I should check that. I also need to confirm that onLogoutResult actually does the logout and not only reports it. A test should click submit and check that onDetached runs before onLogoutResult and that super.onClick is not called. It should also check that other views still go to super.onClick.